A quick tap on the 2D map wrongly zooms it. It happens, for example, when setting the corners for "Karte vorladen" or the points for Track zeichnen. Only a press held for the hold time should zoom one step. A short tap should leave the zoom level and scale alone. Drags and the near-tap check should be judged against where the finger actually went down, so that panning and tapping behave reliably.

Today a ZoomTask is started on press and ticks on the view's timer. Once holdTime passes, it zooms and sets tapped. In pointerReleased nothing ends a task that has not fired yet, so a tap that is lifted early still zooms a moment later. The fix is to cancel the task in pointerReleased when zoomTask is non-null and not yet tapped, which means the finger came up before the hold time. I put this in the release path rather than the timer's own logic because only the view knows the press has ended. A task that has already fired (tapped true) is left alone, since its zoom is wanted.

The drag threshold (squared distance above 2500), startDrag's offsets and the isNear check with radius 40 all use canvas.lastX/lastY. That is probably the canvas's most recent pointer position, not this layer's press origin, so the thresholds are measured from the wrong point. I'll use this.lastDown instead. Whether lastDown is set on every press still needs a look. ZoomTask's doc comment should say that the view ends it on an early release. Tests should show that a quick centre tap leaves getZoom and getMode unchanged, and that a press held for 1 s doubles the mode. The preload test's two centre taps should no longer zoom. A drag should still end GPS following and pan the map.